Team-logo loading in the match-history, result-history and anchor list adapters is awkward to call. The logo helper works only as an extension on ImageView from inside the image-loader scope. Adapters should be able to call ImageLoader.loadLogo(view, url) directly, with unchanged placeholder and error behaviour.

Inside the ImageLoader object, loadLogo is declared as an ImageView extension. Outside the object it can only be reached by bringing ImageLoader into scope as a receiver. The adapters instead call it as ImageLoader.instance.loadLogo(view, url), which probably does not fit an object declaration. The simplest fix is to make loadLogo an ordinary member that takes the ImageView as its first parameter. Every caller then reads ImageLoader.loadLogo(view, url). I considered keeping the extension and wrapping the calls in with(ImageLoader), but that spreads scoping noise through each bind method. The extension-style helper just above it can stay as it is for now.

The body keeps its logic, with this replaced by imageView. A null or empty URL still sets the placeholder resource directly, with no Glide request. Otherwise the same drawable serves as both placeholder and error image, and LogoLoadListener is still attached. The MatchHistoryAdapter, ResultHistoryAdapter and AnchorListAdapter call sites need updating to drop .instance. Any other callers of loadLogo still need a look. A test should check two things: an empty or null URL leaves the placeholder on the view, and a real URL is loaded into that same view.